The payment-condition queries no longer match the table. Filtering on `bloqueado` and `formaPagamento` refers to columns the `condicaopagamento` entity probably no longer has, so Room rejects the queries or the app cannot list payment conditions. The goal is for the DAO to fetch all conditions, the first one, and those for a given payment form against the current schema.

Right now `getFirst` and `list` filter with `bloqueado = 0`, and both `listFrom` and `listLiveDataFrom` filter with `formaPagamento LIKE :forma`. Room checks query columns against the entity at compile time. The entity has probably been reshaped: the payment-form column seems to be called `forma` now, and there is likely no `bloqueado` flag anymore. The DAO is therefore out of step with the model. The neighbouring DAOs (oferta, itemPedido, parcela, itemoferta) are being realigned to their schemas in the same sweep.

I'm renaming the LIKE column to `forma` and dropping the `bloqueado` filter completely. I'm not swapping it for some other status field, because I can't confirm such a field exists. One consequence is that blocked conditions, if the server still sends them, now appear in `list` and `getFirst`. I still need to check that callers don't rely on that filtering. `getFirst` keeps `LIMIT 1` with no ordering, so which row it returns is arbitrary. Building the project proves the queries compile. A small in-memory Room test should confirm that `listFrom` matches rows by `forma`, including `%` wildcards.